A signature field's visible appearance currently shows only the text of its left and right panels. If the left panel is given an image, the image never appears. A custom message set on the full panel is never drawn either. So a signature configured with a logo on the left, all default text hidden, and a single message across the whole box comes out as an almost empty rectangle. I want the panel image and the full-panel message to appear in the signed appearance. Adding them must not break the signature, so the document still verifies against the signer's certificate.

Today the widget's appearance writer works out whether the panels sit side by side or one above the other. The layout setting decides this, with AUTO stacking when the field is taller than it is wide. It then calls drawPanel for the left panel and for the right panel, each in its own half. drawPanel only lays out a panel's composed text in lines that fit its area. It never looks at an image set on a panel. The full panel is never passed to drawPanel at all, so its custom message is ignored even though the API accepts it.

The fix has two parts. First, drawPanel needs to draw a panel's image centred in its area, fitted to it with or without keeping proportions, or at its own size. That means adding the image to the appearance stream's resources as an XObject and painting it with a Do operator. Second, writeAppearance should draw the full panel over the whole width and height before it draws the left and right panels. The smaller panels then sit on top of it. I prefer reusing drawPanel for the full panel to writing a separate code path. That way text fitting, including the font size 0 rule that picks the largest size that fits, behaves the same in every panel.

There are edge cases to watch. When hideAllText is set and a custom message is given, only the message should appear. A panel with an image and no text must still draw the image. A panel with neither should emit nothing. Image data has to go in through the document writer so it becomes a proper resource rather than inline bytes. I probably need to import ImageData in the widget for this. I also need to check that the image resource name is stable inside the appearance's own resource dictionary.

The signing path itself shouldn't need to change, but the appearance is written before the byte range is hashed. A bigger appearance stream with an image must still land inside the signed content, so verifying the signature is the real check that nothing shifted.

The test builds a 200 by 60 Signature with a 40 by 20 PNG in the left panel. It calls hideAllText and sets "FULLMSG" on the full panel, then signs and draws the document. It then parses the CMS over the signed content and verifies the signer against its embedded certificate. Next it loads the field's normal appearance stream and asserts that the resource X0 is a PDImageXObject. Last, it parses the stream's tokens and checks that they contain both "FULLMSG" and a Do operator.